Every place that builds a server or resource address calls ServerConfig.map through its full package path, com.library.module.config.ServerConfig, written inline. That spelling is long and noisy, and it hides the URLs at each call site. I want these calls to read plainly as ServerConfig.map(...), with no change to any address or behavior.

Right now the about-us web fragment resolves its agreement URLs through com.library.module.config.ServerConfig.map, spelled out at each call. One call is for the recharge agreement when type is 10. The other is the default agreementTerms page, where type is appended as bare query text. The same long form appears in the module Application classes' getBaseUrl, in BuildConfig.BASE_URL, StringUtil, OssClientInstance, and several fragments and views. Nothing is wrong at runtime. The problem is readability, so the cleanup is to add an import of com.library.module.config.ServerConfig to each file and shorten the calls.

I'll use a normal single-type import. A static import of map would lose the ServerConfig context at the call site, so I'm not doing that. Before adding the import to each file, I still need to check that no other class named ServerConfig is already imported or declared in that package, because that would make the simple name ambiguous. The argument strings and the concatenation (the + type suffix, the appended paths) must stay exactly the same. For tests, the only thing to pin is that everything compiles and that the mapped URLs, such as the agreementTerms URL plus type, come out the same as before.